Comments in the message classes still describe the protobuf calls with short, unclear names such as v(), w(), l(), M and u, while the code calls readInt32, readInt64 and similar. Readers can't connect the comments to the code. The comments should name the real methods.

In the parsing loop of Record4, the comments say tags 8, 24 and 32 are varints read with w(), and tag 40 is read with v(). They also say priority is read with v() rather than w(). The code right below calls codedReader.readInt32() for priority, and the comment puts the tag 8, 24 and 32 fields with w(). So the comments point at names that mean nothing to someone reading this method. That hides exactly what they mean to warn about, which is the int-versus-long distinction that has to match the writer.

I'm only changing comment text and leaving the code alone. Each short name is replaced with the method it stands for: v with readInt32 and w with readInt64 on the read side, and elsewhere u with computeInt32Size, l with readUInt32 and M with writeUInt32. The same stale naming is probably in many sibling message classes, so those need the same pass so the terms agree everywhere. Since behaviour doesn't change, no new test is needed. Existing parse round-trip tests should still pass.